The inactivity check in PianoActivity uses a hardcoded 99915000 ms, about 27.75 hours, for both its timer delay and its threshold. In practice the rate-us dialog and the interstitial never come up after inactivity. The inactivity period should match the interstitial inactivity minimum used by the ad loader.

Right now the inactivity timer in PianoActivity is scheduled with the literal 99915000L as both its initial delay and its period. The run method compares System.currentTimeMillis() minus lastActivityTime against that same literal. The value is probably left over from testing or meant to switch the feature off. Either way it is far too long for a real session, and it is duplicated, so the schedule and the check could drift apart.

I'll use AdMobLoader.INTERSTITIAL_INACTIVITY_MINIMUM in all three places, so the inactivity rule lives next to the ad loading logic. That constant probably already exists in AdMobLoader, but I still need to check that it is a long in milliseconds. Because the timer period and the threshold are equal, a tick right after the user acts won't fire, and the next tick will. A test should check that the dialog or ad fires only after lastActivityTime is older than the constant, and also while Global.IS_LOADING is false.